The data-binding classes for several layouts, refresh_header among them, look up their layout IDs through helper classes such as app.res.LayoutIds and app.im.LayoutIds. They should instead use the app's generated resource class, com.lorledor.party.R. Having two sources of layout IDs is confusing, and the IDs can drift apart from the ones the resource pipeline produces. The wanted outcome is that every generated binding points at the real R.layout entry for its layout, with no change in how inflate or bind behave.

Today RefreshHeaderBinding passes LayoutIds.refresh_header to inflateInternal in both inflate overloads. It passes the same value to the deprecated bind(view, component), which casts the result to RefreshHeaderBinding on the assumption that the view came from refresh_header. The other bindings, such as DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding, CommonLayoutDialogBinding and FragmentMessageBinding, follow the same pattern. FragmentMessageBinding reads from app.im.LayoutIds instead of app.res.LayoutIds. The fix is to import com.lorledor.party.R and use R.layout.<name> wherever a LayoutIds field is used now. I am keeping the change to the import and the three call sites per file. The null/false parent arguments, the deprecation markers and the cast stay as they are. I prefer this to patching LayoutIds to forward to R, because forwarding would keep the extra layer, and this is the style that generated bindings normally use.

I still need to confirm that com.lorledor.party.R actually holds every one of these layouts, including fragment_message and the dialog and common layouts that may sit in other modules. That probably depends on non-transitive R settings or on how resources merge. I also need to check whether anything else still refers to LayoutIds before it can go. A test should inflate each binding, check that it returns the right type, and check that bind on an inflated root gives back the same binding without a cast failure.